Group-theme promotions pull in cart items that they do not name. When an object-group promotion names item G10, an unrelated item such as G1 also gets counted in the theme. This happens because an item id that is a substring of a named id is treated as a match. Only items whose id exactly equals one of the promotion's object ids should belong to the theme, so that discounts go only to the intended items.

In ObjectGroupPromotion, the theme builder takes the promotes whose id_bill equals the theme's dh, collects their id_object values and joins them into one comma-separated string, idStrs. Candidate sps are then checked against that string with contains. A string contains check is a substring test, so "G1" matches inside "G10". That also means "G1" matches inside "G5,G10". The comment above the join even admits this. The clean fix is to turn the object ids into a set, which keeps the same contains call but makes it exact membership. I prefer this over padding the string with delimiters, because delimiter tricks still break if ids contain commas and are harder to read. The filtering code that uses idStrs should probably need no other change, though I'll check every place that reads it.

For the test I'll build a single promote (id_bill P1, id_object G10, zh_group A) and a cart holding G10 and G1. I'll call createTheme with type 0 and assert that in_promote_sps holds exactly one entry, with is_group "A". A regression would surface G1 as a second entry.